The desktop-shortcut setup in the Welcome activity is hard to read. Its intents are called localIntent1 and localIntent2, the icon resource has a long generic name, and the launch flags are a bare number, 270532608, that says nothing about intent. Further down, the saved "lastStationData" preference is read into a variable called just "string". Anyone changing the shortcut or the first-run migration check has to work out what each piece means. Please make this code self-describing without changing how the shortcut is built, how it launches the app, or when the old favourites are migrated.

In addDeskIcon the code builds an INSTALL_SHORTCUT broadcast intent with a name and duplicate=false. It builds a second MAIN/LAUNCHER intent aimed at com.alriza.bus.Welcome and gives that one the flags 270532608. It attaches a ShortcutIconResource for R.drawable.ic_launcher and sends the broadcast. The only thing that separates the two intents' names is the order they are made in, and the number hides what the launcher does when someone taps the shortcut. 270532608 is 0x10200000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). So I can write it as those two named constants OR'd together and the value does not change. That is the one spot I need to check with care, because any other combination would quietly change how the shortcut brings the app forward.

I'll rename the intents to installIntent and launchIntent, and the icon to iconResource. Every use inside the method has to follow the rename, including the inline setComponent(comp) that passes launchIntent as the shortcut INTENT extra. The literal action and extra key strings, the package and class names, and the duplicate flag all stay exactly as they are. I'm not swapping them for Intent.EXTRA_SHORTCUT_* constants in this pass, because the aim is clearer names, not a change in what is sent.

In the later block, the preference read with default "0" becomes lastStationData. The condition that triggers FormerDbHelper's favourite migration is still that value equal to "0" and getVersionName() equal to "1.5.1". Both names are local to their methods, so nothing else in the project should need to change, though a quick build confirms that. No new test is required for behaviour. If I add a check at all, it should only pin down that the launch intent's flags equal 270532608 and that the component points at Welcome.